The OTA update check parses the server's version answer into fields that no longer match the version model the rest of the app reads. Because of this, callers cannot see the offered version name, the APK address and checksum, the background image, or whether an update exists. The parser needs to fill that shared model so update prompts and downloads work again. The server's JSON format stays the same.

Today the parser reads the "data" object and copies the values into fields named after the server's JSON keys: versionNumber, filePath, fileHash, backgroundImage and backgroundImageMd5. It sets state to 1 when both the version number and the file path are non-empty. The version model callers use names these fields differently: versionName, apkUrl, apkMd5, backgroundUrl, backgroundMd5, and isUpdate as the flag. Nothing downstream picks up what the parser writes. The JSON keys are the server's contract, so I keep reading "versionNumber", "filePath" and the others, and change only the targets. I could keep the old object and copy it into the model afterwards, but that adds a mapping layer for no gain.

description, updateType and baseVersionId keep their names. The item's declared type and any caller that still reads the old field names probably need updating too, and I will check them. Because optString returns "" for a missing key, a missing version number or file path leaves isUpdate at its default of 0. A test should check that a full "data" object maps every key to its new field and sets isUpdate to 1. It should also check that an empty filePath or versionNumber leaves isUpdate at 0, and that a missing "data" object leaves the item untouched.